The Hive SDK that this wrapper builds against now exposes its `Configuration` settings as Kotlin properties instead of Java-style get/set methods. Our configuration wrapper still calls the old methods, such as `getCompany()`/`setCompany()` and `setZone(...)`, so it no longer compiles. The wrapper should build against the current SDK and behave exactly as before. That covers company, timeouts, log size, language, server and app ids, zone selection, theme selection, the analytics limits and the raw configuration map. Game code and the Lua bridge depend on these accessors, so their public surface should stay as it is.

Today the wrapper class is a thin pass-through. Each Kotlin property forwards to a static-style method on `Configuration`: `hiveCountry`, `company`, `companyIndex`, `trackers`, `referenceSDKVersion`, `configuration`, the three analytics values and the HTTP timeouts. Apart from `company` and `companyIndex`, the setters are written in expression form, as in `set(x) = Configuration.setX(x)`. The three `setZone` overloads and `setTheme` call `Configuration.setZone` and `Configuration.setHiveTheme`. None of this logic is wrong. The problem is that the SDK now models these settings as properties, so the method names no longer resolve and the file fails to compile.

The fix is to read and assign the SDK properties directly, for example `Configuration.company` and `Configuration.zone = ...`. One detail matters here. An assignment is not an expression in Kotlin, so the expression-bodied setters cannot just swap `setX(x)` for `X = x`. They have to become block bodies, such as `set(v) { Configuration.httpConnectTimeout = v }`. I could add local helper functions that recreate the old method names, but that only hides the SDK's shape and adds code to maintain, so I use the properties directly. A few accessors are calls that still resolve, like `getContext()`, `getHiveSDKVersion()`, `getAgeGateU13()` and the getters for `useLog`, `gameLanguage`, `serverId` and `appId`. I leave those calls alone and only change the setters that fail. I still want to check whether those getters should move to property syntax later for consistency.

The one real type change is `configuration`. The SDK property is nullable, so the wrapper's `configuration` becomes `Map<String, Any?>?`. I don't coerce null into an empty map. The Lua bridge's `getConfiguration` already passes a real null through when the chain is missing, and keeping null here matches that. It means that bridge function's return type has to widen to `Map<String, Any?>?` as well. The `setup` path in the main Hive class also uses the old setters for the certification key, `useLog` and `useHercules`, so it needs the same switch to property assignment. I'll grep for any other `Configuration.get`/`set` calls elsewhere in the project, because the same SDK update probably touched other classes in the same way.

The mappings must stay exactly as they are. `setZone(String)` still goes through `ZoneType.getEnum`, so only names that lookup accepts work. `setZone(Boolean)` still picks REAL for true and SANDBOX for false. `setTheme` still picks `HiveDark` only for the exact lowercase "dark", and anything else, including "Dark" or an empty string, gives `HiveLight`. The setters for `company`, `companyIndex`, timeouts and `maxGameLogSize` must write through without clamping or converting values, as they do now.

There is a small risk in the property types. If any SDK property is now nullable or has a slightly different type from what the wrapper declares, the compiler will flag it. I'd rather see that error than add `!!` or defaults without thinking about it. Only `configuration` needs a widened type, so the rest keep their current declared types.

For tests, the first check is simply that the module compiles against the current SDK. Beyond that, a test should assign and read back `company`, `companyIndex`, `httpConnectTimeout`, `httpReadTimeout` and `maxGameLogSize` and confirm the values round-trip. It should confirm that `setZone(true)` and `setZone(false)` give REAL and SANDBOX and that `setTheme("dark")` and `setTheme("Dark")` give dark and light. It should also confirm that a null SDK configuration comes out as null through both the wrapper and the Lua `getConfiguration`.